Several tests open a date picker, set a date and then confirm it, and each one does the confirm step by hand. Confirming a picked date should work the same way in every test, so a test that depends on the date being applied keeps working.

Right now the helper in CreateAccountActivityTest takes the latest DatePickerDialog from ShadowDialog and calls updateDate with the current year minus `years`. It then confirms by calling getButton(Dialog.BUTTON_POSITIVE).performClick() itself. More settings tests are coming that drive dialogs, so more of them will need the same confirm step. I want that step defined in one place, probably in the shared test support, the CommunityTestSupport base or next to it. The check that the support class exposes it still needs a look. I'll name it clickOk(d), so the test reads as intent and not as button wiring. That also lets the android.app.Dialog import go from this file.

The helper has to press the positive button so that the date set by updateDate reaches the listener. It probably also needs to let any posted callback run before the test checks the result. The account-creation tests that depend on the picked age should behave exactly as before, and they pin this down.